Analytics event names and parameter keys, such as "kkdown_error" and "error_key", are written as raw string literals at every reporting call across the download and update code. The same literal appears many times, and a typo in any copy would quietly split an event in the dashboards. Renaming a key means hunting through several classes. In FileUtils the connectivity lookup also uses a bare "connectivity" string instead of the framework's named service. The event names and keys should each be defined in one place and referenced from there. Reported values must stay exactly as they are today.

In FileUtils every catch block reports failures the same way. It takes the first stack frame from a new Throwable, builds a "file:line" location, and calls EventReporter.trackVersionedEvent with the exception text plus the literals "kkdown_error" and "error_key". That pattern repeats in the connectivity check, the MD5 helpers, the file-writing method with separate FileNotFoundException and IOException branches, and the method near the end that returns false on failure. The connectivity check also passes the string "connectivity" to getSystemService.

None of these literals is wrong today. The problem is duplication. DownloadTask3, DownloadTask2 and UpdateQuery use the same error pair and their own event and key strings, and the backend groups events by these exact names. I want one shared holder, StatKeys, with ERROR_EVENT and ERROR_KEY, plus the download, request-package and fallback-tag names the other classes need. I could have added a private constant per class, but that still lets the classes drift apart, so a single class shared across the package is the better fit. For the system service, Context.CONNECTIVITY_SERVICE already exists and is the idiomatic choice. I won't invent a StatKeys entry for it.

The key constraint is that every value stays byte-for-byte identical. ERROR_EVENT must equal "kkdown_error" and ERROR_KEY must equal "error_key", or historical analytics break. The same applies to the fallback tags array in UpdateQuery, whose order matters because it presumably lines up with the hosts. I'm not touching the stack-trace location logic or the return values in any catch block. Each method should return exactly what it did before: false, null, connected, or the unchanged result.

StatKeys needs to exist and be reachable from FileUtils, probably in the same package, so no import is needed. Otherwise I'll add one. FileUtils already references Context, so CONNECTIVITY_SERVICE needs nothing new. In DownloadTask2, the bare result codes 1, 2 and 3 are being replaced by named RESULT_ constants. I still need to confirm those constants hold the same values that downloadPatch and downloadWithResume return. Other callers of EventReporter in files I haven't listed may still carry literals and deserve a search for "kkdown_".

A test should pin the constant values directly: StatKeys.ERROR_EVENT equals "kkdown_error", ERROR_KEY equals "error_key", and likewise for the download and request keys. A behavioural test can force a failing path in FileUtils, such as an MD5 with a bad path or the connectivity check with getSystemService throwing. It should assert the outcome is unchanged and, with a fake reporter, that the same event name and key are recorded as before.